The send-failure callback in the post queue is a one-off inline lambda, while the age-gate and consent HTTP callbacks are being moved onto a single shared handler class. The post queue's failure path should use that same handler, with retry and backoff behaviour on failed sends unchanged.

Today the second callback passed when PostQueue sends an entry is an inline lambda. It forwards the failure to handleSendFailure along with retryCodes, userPostData, type, backoff and queueEntry. AgeGateController's onFailure and ConsentHttpClient's response callback are also being replaced by the shared handler in the age package. Leaving PostQueue on its own lambda would keep it out of step. So I construct the handler with retryCodes, backoff, the queue itself, type, userPostData and queueEntry, and cast it to (Failure) -> Unit.

The other call sites pass a trailing kind number. This one does not, so the handler probably needs a constructor that fixes the PostQueue role. I still need to confirm that. The argument order differs from handleSendFailure's, so the handler must map the fields back correctly. handleSendFailure probably has to be reachable from the handler, so its visibility needs a look. The cast fails at runtime if the class does not implement the function type. A test should drive a send failure and check that handleSendFailure runs with the same values and that retry and backoff scheduling is as before.